The sequence definition has two fields, currently named `modelYaw` and `modelOffsetX`, whose names don't match what they hold. As far as we can tell, they are the roll and pitch targets an animation applies to a model, not a yaw and an x offset. The NPC model-building code checks both fields to decide whether to add `0x7` to the build flags, so anyone reading that check gets the wrong idea about why it fires. The fields should be renamed to say "roll target" and "pitch target" everywhere they are declared, decoded and read. Behaviour must stay exactly the same.

Right now `NpcEntity` builds its model flags in four places, and each one runs the same test. If the sequence's minimap height or width is non-zero, or `sequence.modelYaw * 1682546659` is non-zero, or `-654842031 * sequence.modelOffsetX` is non-zero, it ORs `0x7` into `flags`. The code is correct. The problem is the two sequence field names. Everything points to these values being roll and pitch targets that the animation turns the model towards, not a yaw or a horizontal offset. The current names make the `0x7` decision look like it depends on unrelated geometry.

I'll rename them to `rollTarget` and `pitchTarget` where the sequence type declares them, which I still need to check and update, and then at every read site. In this class that means the four copies of the condition. Each field keeps the same integer multiplier, 1682546659 for the roll target and -654842031 for the pitch target, so every expression evaluates to exactly what it does today. I'm not merging the four copies into one helper, even though the repetition invites it. This change should stay a pure rename that is easy to review, and restructuring the methods would mix that with a behaviour-neutral refactor.

The order of the operands in each `||` chain stays as it is, so nothing changes about short-circuiting. The comment above the first check still talks about "model yaw or x offset". I want to look at it and probably reword it separately, so the prose matches the new field names. Outside this class I need a project-wide search. The sequence decoder, any other actor or player model builders, and any serialization or debug output that names these fields all have to follow the rename, or the project won't compile. The compiler will catch any direct read I miss. A reflective or string-based reference would not get caught that way, so I'll search for the old names as text too.

A test should confirm that the build flags come out the same as before. With minimap height and width at zero, a sequence whose roll target alone is non-zero should still gain `0x7`, and so should one whose pitch target alone is non-zero. When all four values are zero, `0x7` should not be added, apart from whatever the colour-override path contributes. Checking all four build methods against the same sequence fixtures would show they still agree with one another.